Two methods on IxteTroTransaction, saveLearnedIr and match, have parameter names and docs that misdescribe what callers pass. saveLearnedIr's second argument is labelled a key type when it is a learned-key id, and match talks about a device and an IR function when it takes a brand and an appliance type. Callers get misled. The names and docs should match the real meaning.

saveLearnedIr forwards its two ints and string to manager.saveLearnedIr, logs the result and returns it. The problem is only naming. The second argument of saveLearnedIr is called keyType but is really the id of a learned IR key. The javadoc for match describes deviceId as "the device want to match" and leaves irFunction undocumented, when the values are a brand id and an appliance type. Anyone wiring up the UI could pass the wrong value.

I am renaming the parameters to learnedId, brandId and type and rewriting the @param lines. Argument order and types stay the same, so behaviour and binary signatures do not change and callers need no edits. I should still check whether the manager's declarations use the same misleading names and deserve the same fix. There is no logic to test. A quick check that match still forwards unchanged values to manager.match would be enough.